When building or sending a feed post fails, the failure is only logged and the listener gets a plain queue-changed signal, so the UI cannot tell the user something went wrong. Separately, cancelling all uploads can run at the same time as enqueueing or a thread finishing, and corrupt the shared upload lists.

In FeedPublishManager the catch around building and sending logs the exception through Logger5 and then calls listener.onQueueChanged(). The listener receives the same signal it gets for an ordinary queue update, so any screen watching it cannot show an error. I'll call listener.onError(e) there instead and keep the null check. The thread is still released after the catch, so that cleanup is unaffected. Listener implementations probably need a look to confirm they handle onError and refresh whatever they used to refresh on onQueueChanged.

cancelAll walks uploadThreads and cancels each one without holding the lock. enqueue and onThreadFinished are synchronized, so they can change the same lists while that loop runs. Marking cancelAll synchronized makes it take the same monitor, and I'll rewrite its doc comment, which currently says it is deliberately unsynchronized. One thing still needs a look. If uploadThread.cancel() calls back into onThreadFinished on another thread and waits for it, that thread would block on the monitor. Tests should check that a build failure reaches onError with the exception and that the thread is still released. They should also run cancelAll alongside enqueue and check for no concurrent-modification failures, and that waiting models end up not published and not waiting.